Storing a filter a second time under an id that already exists currently fails with a constraint error, because the generated insert aborts. FilterDao declares that duplicates should be ignored. A repeated insert of the same id should be quietly skipped, leaving the first stored filter untouched. A test should confirm this.

The generated FilterDao_Impl builds its insert statement as INSERT OR ABORT. It wraps the id in nullif, so an id of 0 becomes NULL and SQLite assigns the key. A nonzero id goes in as given, though, so inserting the same id twice throws on the duplicate. The comment in that code says a duplicate makes INSERT OR ABORT throw, so the generated statement has drifted from the DAO's declared conflict strategy. I probably should confirm the annotation on FilterDao.insert. The fix is to emit INSERT OR IGNORE there. REPLACE would be the other option, but it would overwrite the first row, and that is not what the DAO asks for.

In StorageTest I want a test that builds a Filter with id 5 and discount true and inserts it on a background thread. It then flips discount to false and inserts the same object again. Reading back through getfilter should still show discount true. That pins down two things: the second insert does not throw, and it does not overwrite the first row. The test needs assertTrue and the BasketTest background helper.